The combined chart for a subject draws its per-class bars wrongly. Each class's data set ends up holding the entries of every earlier class as well, so bars pile up and overlap. Separately, showing the line chart throws away any bar data already on the chart. Each class should show exactly its own stacked bar, and the bars and line should appear together.

In buildBarData one entries list is created before the loop. Each iteration adds that class's stacked BarEntry at x = i and then wraps the same list in a new BarDataSet labelled with subject.clzz. Every data set therefore shares one growing list, and the set for class i contains entries 0 through i. Those earlier bars get drawn again under later labels. The fix is to create a fresh entries list inside the loop, so each BarDataSet holds only its own class's entry. The existing comment claims the sharing is intentional, so it needs rewriting to match. The x = i pairing with the line points stays the same. Float.valueOf still throws on null or non-numeric pass or fail. I am not changing that here.

In showLineChart a brand-new CombinedData is built every time. Calling chart.setData with it drops any bar data set earlier. I will reuse chart.getData() when it is non-null and only set the line part on it. That probably depends on the bar data being set first, so I still need to check the call order in the rest of the fragment. A test should check that with N classes there are N bar data sets, each with entry count 1. It should also check that after the line is shown the chart still has both bar and line data.